The restart lambdas in our Compose UI code, such as DelegatingContent and several similar classes, refer to the Compose runtime through opaque short names: O.q_2 for the composer, O.d_2.b0 for the changed-flags helper, and W.a_2 for composable lambda content. Anyone reading or changing these classes has to guess what each type means. I want these classes to use the real Compose runtime types and functions under their proper names, without changing behaviour, so the code is readable and can be maintained alongside normal Compose code.

DelegatingContent is a restartable lambda. Its invoke casts the first argument to O.q_2, sets bit 0 of the stored flags, runs them through O.d_2.b0, and then dispatches on kind to the matching composable. The kind 4 constructor takes its content as W.a_2, and the default branch casts content back to W.a_2 before calling ActionButton.headerButton. Going by the existing comments, O.q_2 is the composer, b0 converts the caller's flags into the form the callee expects, and W.a_2 is the composable lambda. Those match Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda. Renaming them is only a change of naming. The way the value flows through the code stays the same.

I am using the real runtime imports rather than a local alias or wrapper, because a wrapper would add a layer that the generated-style call sites do not expect. The sibling classes need the same rewrite so the project stays consistent: ProgressContent, ValueDispatchLambda and DualModeLambda all have the same pattern, and so probably do other files. The pairing between constructor and cast matters. The kind 4 constructor must accept ComposableLambda, because the default branch now casts to ComposableLambda. If only one side were changed, the cast could throw ClassCastException. ActionButton.headerButton's signature probably also needs to accept ComposableLambda and Composer, and I still need to check that.

A test should check that re-invoking a DelegatingContent built with the header constructor calls headerButton with the same scope, modifier and booleans. It should also check that the flags passed on equal updateChangedFlags(flags | 1), and that nothing changes for kinds 0 to 3.